The player listeners override Media3 `Player.Listener` callbacks under unclear one-letter names. They probably don't line up with the library's real callbacks, so the controls, the now-playing info and the error message may never update. Each handler should be bound to the proper Media3 callback.

This listener has four handlers. `H(boolean)` and `p(int)` refresh the playback controls, `o(MediaItem, int)` refreshes the now-playing info, and `w(PlaybackException)` puts a fixed Swedish message in `statusView` without reading the error. Each one carries `@Override`, but the names are unclear. Against the real Media3 interface they probably either fail to compile or are never called by the player. I match each handler by signature and purpose: `onIsPlayingChanged`, `onMediaItemTransition`, `onPlaybackStateChanged` and `onPlayerError`. `p(int)` could in principle be another int callback, but the sibling listener checks state 4 for "ended", so playback state is the right fit. The bodies stay as they are.

I rename the methods rather than wrap them in an adapter, because an adapter would keep the unclear names around. `PlayerListener`, `PlayerErrorHandler` and the anonymous listener in `PlayerTest` need the same renames. That includes the two-argument `l` in `PlayerListener`, whose parameter order I still need to check against Media3. The test should confirm that item transitions and playback states are actually recorded during playback.